The home screen's storage figures are only right in one test, because that test fakes its own primary storage volume with made-up byte counts (3 GB free of 10 GB). Every other test that opens the home screen runs without a primary volume, and the fake numbers don't match the folder the app actually measures. The test host should supply the phone's primary storage volume for all tests, sized from the real folder on this machine. The home test should then check the whole storage label and the progress percentage against what the host reports, not against hard-coded values.

Right now the home scan test builds a StorageVolume named "primary", labelled "Internal", on the test's storage folder and registers it with the shadow StorageManager. It also tells the shadow StorageStatsManager that UUID_DEFAULT has 3,000,000,000 free of 10,000,000,000 bytes. It then asserts that txt_internal_storage ends with " of " plus the formatted 7 GB and " Used", and that inter_progress reads "70%". It only checks the ending because the first half of the label comes from the real filesystem, context.getFilesDir().getTotalSpace(), which no fake controls. So the label mixes a real total with an invented used figure.

The setup belongs in the host, because the volume is part of the phone that every test should see and not a detail of one test. Host.startProviders already does the platform work Robolectric leaves out before the first activity, so I'll register the primary volume there on Environment.getExternalStorageDirectory(), labelled "Internal storage". I'll feed StorageStatsManager that folder's getFreeSpace() and getTotalSpace(). I'm not keeping fixed numbers in the host, since they would again disagree with the real total the label prints. Using the machine's numbers keeps both halves of the label about the same disk.

The test then can't know the values ahead of time. It reads total and free back from StorageStatsManager for UUID_DEFAULT and computes used as total minus free. It then asserts the full label exactly: the formatted getFilesDir().getTotalSpace(), then " of ", the formatted used, and " Used". It also asserts the percentage as used * 100 / total with integer division, which should match how the progress text is produced, though that still needs a look. A zero total would divide by zero, but a real host folder shouldn't report that. Free space can drift between the host setup and the test's read if something writes to the disk, which is probably negligible for formatted short sizes.

In the test, the volume and stats setup goes away along with the Process and StorageVolumeBuilder imports. The storage folder stays, since the archive fixtures still use it. The new check pins the exact label string instead of a suffix.